The in-app notice banner for another user's new message shows up and opens the chat when tapped. It is silent, though, and if nobody touches it, it stays on screen until someone dismisses it with ✕. It should play the message alert sound when it appears, and go away on its own after four seconds if left alone. Otherwise a new message can go unnoticed, and a stale banner covers the screen. Tests should prove the sound plays and the banner disappears, as well as the existing tap-to-open behaviour.

Right now the notice composable returns early when notification is null. Otherwise it draws a Surface whose onClick opens the named conversation or group chat and dismisses the notice. Nothing plays a sound and nothing times it out. I mean to hook it up to AlertSoundEffect, which already exists in app.discover. I'll launch it in a LaunchedEffect keyed on the notification and pass the LocalContext and onDismiss. Keying on the notification means each new notice restarts the sound and the countdown, and a dismissal ends the effect. I'll also update the KDoc so it says an untouched notice goes after four seconds.

On the test side, serverNoticeShowsAndATapOpensItsChat already holds all the setup: it registers "noticeme" and another user, waits for the periodic refresh, and waits until the "noticeother t'ha enviat un missatge" text is present. A second test needs that same setup. I'll pull it into a private showNotice() that returns the chat id. The tap test then becomes a click plus the wait for the nav back stack's "id" argument to match.

The new test, aServerNoticePlaysTheAlertAndGoesAfterFourSeconds, has to pin down three things. First, that SoundPlayer.player was set up with the android.resource URI for R.raw.message_alert. Second, that it is in STARTED state. Third, that the banner text is gone after the clock moves on by four seconds. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare and start on the data source won't behave. I'll register one with a 60-second duration before the notice shows. Otherwise the playback could end, or the state check could fail, for reasons unrelated to the feature. I'll use compose.mainClock.advanceTimeBy(4_000) so the dismissal delay is driven by the test clock. Then I'll waitUntil the nodes are empty rather than asserting right away, since recomposition may lag a frame. I should probably check that the tap test doesn't now trip over the auto-dismiss. It clicks as soon as the text appears, so it ought to land well inside the four seconds. Still, that depends on whether the test clock auto-advances while it waits.